Our null-check calls go through a `runtime.Intrinsics` class and its `checkParameterNotNull` method, not the standard Kotlin JVM intrinsics. The tab configurator and the other classes should use the standard Kotlin helper. Then every class checks parameters the same way, against the library the rest of the code expects.

In `onConfigureTab`, the tab configurator checks its captured fragment with `runtime.Intrinsics.checkParameterNotNull(fragment, "this$0")` before picking a title by position. Positions 0, 1 and 2 map to the protected areas, regulations and institutions strings, and any other position gets null. Many classes share the same `runtime.Intrinsics` import: the comparators, the view model, the pager adapter, the fragment and the Moshi adapters. That is why I am switching them all together rather than patching only this file. The standard Kotlin equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments (value, parameter name). I am changing the import and the method name and nothing else.

What the code does stays as it is. The tab title mapping and its null fallback are untouched. Files that only import `Intrinsics` still need the import swapped, so they compile once `runtime.Intrinsics` is gone. I also need to check whether anything else still refers to `runtime.Intrinsics`. A test should confirm that a non-null fragment gives the three titles for positions 0 to 2 and null beyond that. It should also confirm that the comparators still order in the expected direction.